On Android 8 and newer, chat notifications from the app do not appear, because they are posted without a notification channel and the system drops them. On Android 12 and newer, building the tap intent can fail because it does not state whether it is mutable. Message notifications should show reliably on current Android versions, under a channel that users can see and manage in system settings. They should still open the main screen when tapped, and behaviour on older releases should stay as it is.

Today showNotificationWithType builds its notification with the one-argument NotificationCompat.Builder(context). That builder takes no channel, so from API 26 on the system refuses to post the notification. The PendingIntent for MainActivity passes the raw flag value 134217728 (FLAG_UPDATE_CURRENT) with no mutability flag. Newer platforms reject that. The request code is still cut from currentTimeMillis, so each intent stays distinct. None of that needs to change.

I want one channel for the whole app, with a fixed id such as "messages", named after R.string.app_name and created at IMPORTANCE_DEFAULT. A small package-visible helper creates the channel lazily on first use, only when SDK_INT is 26 or higher, and checks getNotificationChannel first so the existing channel is left alone. It returns the id on every API level, because the compat builder ignores the id on older releases. I prefer lazy creation to creating the channel at application start: it keeps the channel logic next to the builder, and the command-notification handler, which is moving off its old builder at the same time, can call the same helper instead of defining a second channel. For the intent I OR FLAG_IMMUTABLE into the existing flag. Nothing fills in the intent later, so an immutable one works.

The imports need android.support.v4.app.NotificationCompat, NotificationChannel and Build. The support library has to be new enough to offer the two-argument builder, which I still need to confirm in the build setup. The helper calls createNotificationChannel on the manager without a null check, which is probably fine for a system service. A test should run on API 26 or higher and check three things: after a notification is shown, the channel exists exactly once; repeated calls do not recreate or rename it; and the posted notification carries that channel id. Another test should confirm that building the PendingIntent succeeds on API 31 or higher.